The public listener methods on the Neda object have the wrong parameter types. Message listeners and token-change listeners are all declared as taking a ConnectionState. So an app cannot register a listener that receives an incoming message, or one that receives the new token string. The SDK also does not line up with its own message use case or device repository.

Message listeners should receive a NedaMessage, and token-change listeners should receive the token as a String. The deprecated setOnMessageReceivedListener must follow the same signature. Apps then get typed push payloads, with id, type and data, and the token they need to forward to their backend.

In Neda, addOnMessageReceivedListener, removeOnMessageReceivedListener, addOnTokenChangeListener, removeOnTokenChangeListener and the deprecated setOnMessageReceivedListener all take a Function1<ConnectionState, Unit>. That type is wrong for every one of them. ObserveMessagesUseCase passes listeners straight to MqttRepository.addMessageListener, and that now expects (NedaMessage) -> Unit. DeviceRepository's addTokenChangeListener and removeTokenChangeListener expect (String) -> Unit. The facade therefore cannot forward its arguments, and a caller cannot write a lambda that reads message.id or message.data.

I could wrap listeners in adapters inside Neda, but that would break removal. The repository most likely removes by reference, so a wrapper created at add time would never match at remove time. Changing the facade signatures to match the use case and repository exactly keeps add and remove symmetric. The deprecated setter simply forwards, so its type has to change too. ConnectionState stays imported because the connection-state listeners still use it, and NedaMessage needs a new import.

I also reference Injection through the same INSTANCE alias that NedaService uses, so both files resolve the injector the same way. The null-safe calls on observeMessagesUseCase and deviceRepository stay as they are, so calling these methods before initialize is a silent no-op. Callers elsewhere in the project that registered ConnectionState-typed lambdas still need a look.

A test should register a (NedaMessage) -> Unit listener held in a field, publish to the device topic, and assert the received id and data["title"]. It should then remove that same instance in teardown. A message with the wrong secret key should never reach the listener. Because delivery is at-least-once, assertions should tolerate possible duplicates.